The chart-drawing code in ADGraficaBitmap sets its white and black paint colours with raw ARGB hex literals. Readers have to decode each one to see what colour it is. It is also easy to mix these up with the near-black 0xff111111 used nearby. The pure white and pure black colours should read by name, so the drawing code is easier to follow. Nothing that gets drawn should change.

Today the bitmap chart code writes its colours as integer literals. The background colour _color is 0xffffffff. The axis paint nColor starts at 0xFF000000 and later becomes 0xffffffff. The highlighted point's text colour is set to 0xff000000. The casing is mixed, and one literal sits right next to 0xff111111, a dark grey that only looks like black. Android's Color class already defines WHITE and BLACK with exactly these ARGB values. Using them makes the intent obvious and changes no pixels. So I import android.graphics.Color and swap only the fully opaque pure white and pure black literals for Color.WHITE and Color.BLACK.

I am leaving 0xff111111 and any other non-standard shades as they are. There is no matching named constant for them, and inventing names here would go beyond this cleanup. I am also not calling Color.rgb or parsing colour strings, since that only adds work at runtime. The one thing to check is that every literal I replace really is 0xFF with every colour byte FF or 00. A value like 0xffffff without alpha would not match WHITE. No other file needs to change. A test, or simply comparing rendered bitmaps before and after, should show that the chart's background, axes and highlight text come out identical.